Toast calls across the app pass the duration as a bare 0 or 1. For example, the login-required tip in VoiceCallPresenter.submitRecord uses 1. Anyone reading these calls has to know what the numbers mean. The durations should be named so the intent is obvious, and the toast behavior must stay exactly as it is.

In submitRecord, when LoginChecker.checkLoginAndPrompt fails, the presenter shows the needLoginTip string through ToastUtils.showToast and passes 1 as the duration, then returns. The literal means "long," but only if you already know the Android convention. The same bare 0/1 pattern appears in other classes that show toasts, such as AudioWavePlayView, TaInfoTopView, MatchCallMainActivity and AudioRecordActivity. I'll fix them together so the codebase reads consistently.

I'm using the framework's own Toast.LENGTH_LONG and LENGTH_SHORT instead of constants local to ToastUtils, because those values are what the numbers already stand for. That means importing android.widget.Toast here. Each literal has to map to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A mix-up would quietly change how long a message stays on screen. I'm not changing the login check or the early return. Nothing new needs testing. A review of each replaced value is the real check, although a test could still confirm that the not-logged-in path returns before the JSONObject is built.